The city search screen looks up the device location every time it comes back to the foreground, and it never asks for location permission. The location text reads "street (city)", which the search cannot use. Tapping the unknown-city entry opens a details view in place, and the country is not handled well. I want the screen to work like this. It shows the device's country once, and a country the user picks stays. It finds the location only when the user asks, explaining and requesting permission first. The location text reads as "City (CC)" and sets the country. An unknown city is confirmed before it is used.

Today the presenter calls loadCurrentLocation from onResume. If the view reports hasLocationPermission, it subscribes to getLocationInfo against the view's lifecycle owner; otherwise it calls showLocationUnavailable. There is also a permissionGranted flag, set through setPermissionGranted, that only decides whether onRefresh shows loading. Nothing in the presenter ever asks for permission. The device country comes from a separate useDeviceCountry call. A known location is rendered as "$street ($city)". Clicking an item whose country code is "?" calls showCityDetails. There are also onBackPressed, onRefresh and onMapClicked paths.

The core need is that location becomes an explicit user action with a proper permission flow. The search also has to be able to read the location text back as a city name plus a country. Fetching on every resume is wasteful, and because each call subscribes again, it piles up observers. A street name is useless for a city search. So I am reshaping the presenter into CitySearchPresenter. It takes a CitySearchView and a CitySearchNavigator and implements the rewritten CityListPresenterContract.

onResume now only shows the device country, and only the first time, guarded by a countryShown flag. It routes through onCountryPicked, so the country display and the clearing of the location text share one path. A country the user picks later is then never overwritten on a later resume. That is why I use a flag instead of calling useDeviceCountry again. onMyLocationClicked checks view.needsLocationPermission(). Its name is unclear, but the view's documentation says it is true when the location may be read. So a true result loads the location, and a false one shows the rationale. onLocationDialogConfirmed requests permission, and onLocationPermissionGranted loads. onLocationPermissionDenied does nothing for now, so name search keeps working and the icon asks again next time. The permanently flag is not used yet. loadCurrentLocation still subscribes again on each call, so repeated taps add observers. That still needs a look.

For the location text, I require both the name and the countryCode of the location info. I call showCountryCode with the country first, then showCityInfo with "Name (CC)", for example "Utrecht (NL)". That way the search reads back a consistent pair. If either part is missing, or the status is not LOCATION_KNOWN, the previous text stays. This depends on LocationInfo carrying a name and a country code, which the location client now fills from reverse geocoding. The "?" item now opens showUnknownCityDialog, and onUnknownCityConfirmed navigates to it. Search becomes onQueryTextChanged. The country picker gets onCountryPickerRequested and onCountryPicked. The back, refresh and map paths go away, as does onDestroy, which is replaced by an empty onPause. Results and items are now read as properties (status, data, countryCode). Observation goes against view.getMvpView(), which is probably a LifecycleOwner; I need to confirm that.

Elsewhere, the view interface, the contract, the navigator and whatever wires this presenter up must switch to the new names. Any caller of the removed methods needs updating. The screen has to forward permission results into the granted and denied callbacks.

Tests should pin down these points. Two resumes show the device country once. A picked country survives a resume. My-location with readable location loads; otherwise it shows the rationale. Confirming the dialog requests permission, and a grant loads. A "?" item shows the dialog and does not navigate, while confirming it does navigate. A known location with a name and country shows the country code and "Utrecht (NL)". A missing name or country, or an unknown status, leaves the text alone. A failed search, or a successful one with null data, leaves the list unchanged.